Several Robolectric test classes each define their own private helpers for simulating a tap, a long press or a raw touch, for letting the main looper run for a while, and for reading the latest toast's text. The copies differ slightly in coordinates and timestamps, and they go by different names such as lastToast versus toast, or advance versus idleFor. They should be gathered into one shared set of gesture and looper helpers that every test uses. That way a fix to how taps or toasts are simulated lands in one place, and new tests don't copy the code again.

LibraryActivityTest has its own static tap, which dispatches ACTION_DOWN and ACTION_UP at (0,0) with zero timestamps. It also has advance, which idles the main looper for a given number of milliseconds, and toast, which reads tv_toast_content from ShadowToast's latest toast. One test drives the transparency bar by hand-building a MotionEvent at a quarter of the bar's width. SoundEffectActivityTest keeps its own near-identical copies: a touch(v, x, y) that uses SystemClock.uptimeMillis timestamps, a tap that touches at (1,1), an idleFor, and a longPress. NewFeatureActivityTest has another tap and a lastToast. LauncherRun carries yet another tap and an idleFor. None of these copies are needed per class, and their small differences are a trap.

I'm moving all of them into a single Gestures class next to LauncherRun and static-importing tap, advance, toast, touch and longPress wherever they're used. LauncherRun.tap would have been the obvious home, since it already exists, but LauncherRun is about booting the app and its service. A separate utility keeps gesture code apart from launch code. LauncherRun then calls Gestures.tap itself, for example in its new fromToolbox.

In this file, the bar test needs a single ACTION_DOWN at a chosen x and not a full tap, so Gestures also needs a touch(view, action, x, y). SoundEffectActivityTest's old touch(v, x, y) did down plus up, so that becomes tap(view, x, y). I have to watch the coordinates and timestamps. The old tap here used (0,0) and time 0, and the shared one probably won't match exactly. The library tests that tap list rows or buttons should not depend on that, but I need to check that they still pass. After the move, Duration, Looper and ShadowToast imports are no longer needed in this file, but the MotionEvent import is still used for the action constant.

The existing tests are the check. The transparency bar must still give an alpha of 0.25 within 0.01 from a down event at a quarter width. The toast assertions must still read the same string, and the timed advances must still let animations and posted work finish.